The delayed follow-up action in GoldMultiClickListener, like the one in MultiTypeClickListener, is built from a class imported as `q`. That name says nothing about what the runnable does. It should have a descriptive name so readers understand the postDelayed call without tracing into it.

When a gold snippet is clicked, GoldMultiClickListener sets a ScrollTouchListener on payload.scrollView. If payload.handler is not null, it then posts a runnable 100 ms later, built as q(payload, 5, extra, host). The name `q` is unclear, and the same class appears in MultiTypeClickListener, which posts q(okListener, 4, view, dialog) on the view after 200L. I want to rename the class to DeferredActionRunnable and update both import lines and both construction sites together. The arguments stay exactly the same, including the integer selectors 5 and 4.

This is a pure rename. The delays, the null checks on handler and view, and the arguments do not change, so behaviour should be identical. The class itself also has to be renamed where it is defined. Any other references to `q` still need a search, or compilation breaks. A test could check that the handler receives one delayed post of 100 ms when it exists and none when it is null.